The SNMP editing forms and the physical view compare variable and MIB node types against bare numbers: 2, 4, 5, 64, 67 and 71. A reader has to know the SNMP type codes by heart, or trust a nearby comment, to tell which branch handles integers, strings, null results, IP addresses, timeticks or unsigned integers. That makes the form-building, parsing, range-checking and error-marking logic hard to review, and easy to get wrong when it is touched. The wanted outcome is that every type check reads by type name and behaves exactly as it does today.

In EditForm, the choice of widget for a field, the conversion of typed text into an SnmpVar in getVarFromString, and the handling of get and set responses all depend on getType() compared with literal integers. 2 chooses a range-checked FieldPanel or a "(number)" field and makes text parse into SnmpInt. 71 produces SnmpUnsignedInt. 64 produces SnmpIpAddress. 5 marks a row as deleted, or marks a label red and clears the value. 4 decides whether a TC label leads to cacheString. The same literals appear in setChangedCells and checkCell, in InsertForm's default-index logic, and in PhysicalView's poll handling, where comments such as "67 = TimeTicks" are the only hint of meaning.

The cause is simply that the code compares against raw protocol tag values. The SNMP library's SnmpVar class is the natural home for named type codes, so I plan to use SnmpVar.INTEGER, STRING, NULL, IPADDRESS, TIMETICKS and UINTEGER32. I will not add constants local to EditForm, because the checks are spread across several classes and one shared set of names is better than copies. I will not switch to instanceof checks either. The existing comparisons work on MibNode.getType() as well as SnmpVar values, and MibNode has no object of the value's class to test against, so the integer codes have to remain.

The important edge case is that each named constant must equal the literal it replaces: INTEGER 2, STRING 4, NULL 5, IPADDRESS 64, TIMETICKS 67, UINTEGER32 71. I still need to check this against the library's definitions, since a mismatch would quietly send input down the wrong parse path. EditForm probably already imports SnmpVar because it returns and casts it. PhysicalView needs a new import. The other files need a look for imports, and the leftover comments that restate the numbers can stay or be trimmed.

Behaviour should not change, so tests should pin it down. An INTEGER node with a non-zero hi gives a FieldPanel. Text for a type-71 node becomes SnmpUnsignedInt, and text for a type-64 node becomes SnmpIpAddress. A NULL response marks the field in error. checkCell still rejects out-of-range integers and strings that are too long. A poll reply whose first var is not timeticks still reports an invalid response.